The bookmark-removal callback and other screens cast binding fields back to RecyclerView even though the binding already exposes them as that type, and one toast passes a bare 0 for its duration. Both make the code noisier and harder to read. Drop the casts and use the named duration.

Right now RemoveBookmarkCallback casts binding.recyclerView to RecyclerView before calling getAdapter(). If the adapter is non-null, it calls notifyItemChanged(this.position), and either way it then shows "Bookmark removed" with a literal 0, which a comment explains is Toast.LENGTH_SHORT. The casts appear to be leftovers from when the binding's field types were looser. The binding probably declares these fields with their concrete view types now, so each cast adds nothing. Replacing 0 with Toast.LENGTH_SHORT lets me delete the comment, and behaviour stays identical.

The same cast pattern shows up elsewhere. It is in RemoveBookmarkAction, both native-ad listeners, ItemActionLambda, where an import goes away, and NavFragment's recyclerView, imageView and root. NavFragment also passes a raw drawable id that should become R.drawable.ic_bookmark_filled. I should check that every binding field really has the concrete type so this still compiles. A test should pin down that removal still refreshes only the row at position and shows a short toast.